Several methods in MainActivity fetch the host activity through getHostActivity() into a local variable and then never use it, or fetch it a second time right after using it. This is dead code. It clutters the methods, draws unused-variable warnings, and makes readers wonder whether something should have used that activity. Clean these spots up so each method does only what it visibly needs. Nothing about app behaviour should change: toasts, service starts, activity launches, APK downloads and billing setup should all work exactly as before.

Several MainActivity methods assign `Activity activity = getHostActivity();` and never read it, because the next line passes `this` instead. This happens in checkPurchaseAndSignIn when starting ProductActivity, in the `.apk` branch that creates ApkDownloadTask, in showToast, in initBilling before constructing BillingManager, and in the else branch that shows the disconnect_first toast. Two service-start methods are a little different. They read `activity` once to build an Intent for CharonVpnService, then assign `activity = getHostActivity()` again and ignore it before calling startService. In those two, the first fetch is really used, so it stays. Only the reassignment goes.

The simplest fix is to delete the unused lines and keep every call exactly as it is. The other option the code points to is to switch the calls over to `activity`. I'd rather not do that. It would change which Context is handed to Toast, Intent, ApkDownloadTask and BillingManager whenever getHostActivity() returns something other than `this`, and this task is meant to change no behaviour. One thing still needs a look: whether getHostActivity() has side effects. If it only returns an activity, removing the calls is harmless. If it does more, dropping the extra calls could matter. The `Activity` import must stay, because the service-start methods still use the type. initBilling will end up with a blank first line, which is only cosmetic.

There is no new logic to test. The checks are that the file still compiles, that lint no longer reports these unused locals, and that the existing flows still work: the product screen opens for signed-in users, an APK link starts a download, a toast appears when trying to change location while connected, and the fake-mode and start-only VPN intents still reach CharonVpnService with their extras.